OtpApi marks its OTP request and verify calls with annotations whose names are unclear, so it is hard to tell which HTTP method each call uses and which argument is sent as the body. It should use the standard Retrofit HTTP annotations, like the other API interfaces.

Right now `requestOtp` and `verifyOtp` carry `@o_2` with the paths "auth/confirmation/otp/request" and "auth/confirmation/otp/verify". The `VerifyOtpRequest` parameter is tagged `@ai.a_2`. The interface comment says requesting sends no body and verifying sends the request object as the body. That fits `o_2` being a POST and `a_2` being a body marker, but the names themselves say nothing. The salesperson, customer and expense interfaces are moving to `retrofit2.http` at the same time, so I'll switch this one to `@POST` and `@Body` too. Keeping the `ai` aliases would leave this file as the odd one out.

The path strings and the `Continuation` return shapes stay exactly as they are. These paths have no leading slash, so they still resolve against the base URL the same way. `requestOtp` has no parameter besides its continuation, so it becomes a POST with no body. I should check that the Retrofit setup accepts that. The `ai.o_2` import goes away.

A test should pin down three things: the request call is a POST to the request path with no body, the verify call is a POST with the serialized `VerifyOtpRequest` as its body, and both complete with `Unit`.